The action customizer dashboards use different names for the same shared UI helpers. Each panel has its own font constant, its own call to finish panel layout, and its own text-field listener registration and callback. This single-file text-file modification panel is one of them and has drifted from the others. The shared toolkit is moving to one uniform API, so this panel needs to compile against it and behave as it does now. That covers refreshing on path edits, storing the additional text on the action, disabling that field in grey, and opening the text-file chooser. One vocabulary across customizers makes them easier to maintain.

Today the single-file text manipulator sets its font from DashboardFonts.DEFAULT_FONT and ends its constructor with PanelUtil.finishLayout on the content panel. It registers itself on the install, system, new-file and additional-text fields with addValueChangeListener, and receives edits through onValueChanged(TextChangeEvent). In that callback it reads the additional text with getValue() and pushes it into the customized object's "additionalText" property via PropertyUtil.setProperty. It gets the chooser's owner frame from GuiUtil.getOwnerFrame. When the additional text field is off, it colours it with DashboardColors.getDisabledTextColor. The sibling customizers, the multi-file manipulator, the show-dialog action and the print-to-console action, each use yet another set of names for these same concepts.

The shared helpers are being unified on one set of names: defaultFont for the font, apply for the panel styling call, addTextChangeListener plus handleChange(TextChangeEvent) for text edits, getText for the field value, getFrame for the owner frame, and getInactiveTextColor for the disabled foreground. This panel has to follow those names or it stops compiling once the old ones go. I could keep local adapter methods with the old names, but that keeps the divergence alive, the thing this cleanup sets out to remove. A straight rename of every call site is simpler. The class still declares ValueChangeListener in its implements clause. I need to check that this interface now declares handleChange rather than onValueChanged. Otherwise the renamed callback won't implement it, and the listener type may itself need renaming, as the siblings probably do with their own listener interfaces.

Behaviour should stay the same. The focusLost handlers still call refresh(). The callback still branches on the event source to tell the install, system, new-file and additional-text fields apart. The "additionalText" property is still written with a null third argument. One subtle point: getText must return the same content getValue returned, including any placeholder text, or the stored property could change. I should confirm getFrame resolves the same ancestor frame that getOwnerFrame did, so the chooser dialog is still parented correctly.

Because other files in the project move to the same names, every caller of the old methods must be updated together with the toolkit. A test should type into each path field and the additional-text field and check that handleChange fires and that "additionalText" ends up on the customized object. It should also check that choosing "none" leaves the additional-text field disabled, non-editable and in the inactive colour. Finally, it should check that the chooser opens with its title set to "Choose a Text File".